Tapping the first header menu item (position 0) from a screen deeper than one level only steps back a single screen, so the user often does not land on the dashboard. The item should return straight to the dashboard from any depth, the way the forms do after a request is sent.

Right now case 0 hides the header menu and, if "DASHBOARDFRAGMENT" is not the visible fragment, calls mActivity.popFragments once. Per the existing comment, that pops only the top back-stack entry, and when a single entry is left it moves the task to the background instead. So from two or more levels deep the user lands on an intermediate screen, not the dashboard. The bottom entry is the dashboard, so what I want is to pop everything above it.

I'll loop from backStackCount() - 1 down to 1, calling popFragments once per iteration. That reuses the same popping path the forms use after a sent request rather than inventing a new one. The bound stops before the last entry, which matters: popping it would send the task to the background. I still need to confirm that backStackCount() counts entries the way popFragments consumes them. A test should start at depth three or more, tap the item, and check that the dashboard is shown and the app stays in the foreground.